When a kind's class relations are loaded, each product class gets its display name by matching on the product class code alone. If the same code exists under more than one class type, the wrong name can appear. The name lookup should respect the relation's class type.

Right now, in the loop that builds prpDkindClassRelateDto entries, BLPrpDkindAction gets the class type name from ClassTypeCode. It then calls findByConditionProduct with a condition on ProductClassCode alone. Product class codes are probably only unique within a class type. So when two class types share a code, the lookup may return the name of whichever row comes first, and that row may belong to a different class type than the relation's. The fix is to add "and ClassTypeCode = ..." to that condition, using the relation's own getClassTypeCode() passed through escapeSql, just as the class-type lookup on the line above already does. I prefer this over changing findByConditionProduct itself, because callers build the condition string and the method has no class-type parameter.

The same lookup appears in UIPrpDkindAction (two spots), BLPrpDriskAction, and UIPrpDproductClassLevelAction. UIPrpDproductClassLevelAction has two lookups, and the upper product class one must use getUpperClassTypeCode. All of these need the same narrowing so the names stay consistent. A test should set up one product class code under two class types with different names. It should then check that each relation shows the name for its own class type.